Upgrading an app database from version 1 straight to version 3 rebuilds the cache and permission tables and keeps the connections, but the connections table never gets the store_cred column. Code that reads or writes store_cred then fails. Upgrading from version 2 already works. A version 1 database reaching 3 should end up with the same schema as one upgraded from 2.

In onUpgrade, when oldVersion is below 2, the cache list and permission tables are dropped and recreated, and that branch ends there. The branch for a new version of 3 runs UPGRADE_DB_FROM_2_TO_3, but it sits in an else-if, so a version 1 database skips it. The doc comment fits this: versions below 2 rebuild only the cache and permission tables, and a version 2 database gains only the column. The simplest fix is to run the same statement inside the below-2 branch when newVersion is 3. I could restructure the code into stepwise fall-through upgrades, but two branches don't justify that. I'll also correct the comment so it says versions 1 and 2 both gain the column.

The test helper currently takes the connections DDL as a parameter, and the version 1 test passes a table that already has store_cred, which hides the bug. I'll make both tests build the same old connections table without the column. The version 1 test should then assert that connection 1 reads store_cred as 1 and that the cache and permission inserts still succeed.